Toasts across the app go through a ToastUtils class from the com.jdlive.utilcode.util package, which exposes a single method with the unclear name V. Every caller has to know what that opaque name does. We want all toast calls, starting with the live broadcast activity and including the other screens and helpers, to use the standard com.blankj.utilcode.util ToastUtils API. The messages and the conditions under which they appear must not change. This makes the code readable and ties it to a maintained, documented utility.

EliveBroadcastBaseActivity imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V with a fixed Chinese message in several places. These are the failed-review shutdown (guarded by !isFinishing() and !deleteLiveroom), modifyStreamFail, the missing-bundle and failed-deserialization paths in setup, and reConnectPush when NetworkUtils.isConnected() is false. The name V says nothing about duration or behaviour. The same pattern appears in many other classes, such as UploadHelper, LotteryDetailView, BaseObserver, LoginHelper and AppInfoActivity, so this has to be a project-wide sweep and not a fix to one file.

I will switch the import to com.blankj.utilcode.util.ToastUtils and replace each V call with showShort, passing the same argument. I am assuming V was a short toast. That is probably right, since it is used for brief error notices, but I should confirm it before settling on showShort over showLong. I considered adding a thin local wrapper around the library call. That would just hide the call behind another unclear name, so calling the library's named method directly is the better choice. The Gradle dependency on the blankj utilcode artifact needs a look to make sure it exists and that its version has showShort(CharSequence). Some callers pass strings that may be null or empty, such as the raw e.getMessage() in BaseObserver. I should check how showShort handles a null argument, and keep the guards that already exist, such as the null check in BlacklistView.

Nothing around the calls changes. The finish() calls, the LogUtils.d logging and the early return in reConnectPush stay exactly as they are. A search for any remaining com.jdlive.utilcode ToastUtils imports or V( calls should come back empty, and the build should compile cleanly. A test should check that each path still shows its exact message text: for example, reConnectPush with no network shows "网络未连接，请检查~" and returns without reconnecting.